When the goods list is refreshed and the server returns no goods, the screen keeps showing the old items from before the refresh. A refresh that comes back empty should clear the list, reset paging and stop further loading, so users see the real current state.

In GoodsListActivity's response handling, the adapter is only touched when the returned list has goods. On a refresh it probably replaces the items, otherwise it calls goodsAdapter.appendData, and hasMore comes from page.isHaveNextPage(totalCount, goodsAdapter.getItemCount()). When the list comes back empty, nothing happens, so a pull-to-refresh that now matches no goods leaves stale entries on screen and leaves pageIndex and hasMore as they were.

I'll add an else branch that runs only when refresh is true. It sets pageIndex back to 1, gives goodsAdapter.setItems a new empty ArrayList<Goods> (so I need the ArrayList import), and sets hasMore to false. An empty load-more page should still leave current items alone, which is why the branch is limited to refresh. A test should check that an empty refresh empties the adapter and turns off loading more, and that an empty load-more page keeps the existing items.